On the association page, each linked document has "change" and "remove" links. Their text is a fixed localised label that never names the document. When several documents are listed, every entry shows the same wording. The link text should include the document's basename, so a user can tell which document each action applies to.

At present printLink builds the target URL, "Association?" followed by the optional page value and the parameters, and hands it with the key to appendA. appendA writes the anchor with the key's plain localisation, so no argument can reach the message. The call sites already have document in scope, and document.getBasename() gives the name to show. So I am adding a basename parameter to printLink. Inside it I will open the anchor with startA, call localize(key, basename) so the basename fills the message's argument, then close it with endA. I am not adding an argument-taking variant of appendA, because a private helper with two callers does not justify widening the shared API.

The page ordering stays the same, and "associationremove" must still match DefaultCommand's constant, so I am leaving that comment alone. The messages association_link_documentchange and association_link_associationremove probably need a placeholder added in each locale file, and I still need to check those resources. A test should load a fiche with an associated document and check that both link texts contain the basename, and that the remove link still carries page=associationremove.